On the home page, pulling the hot-topics list down to refresh does not start the list over. The first page comes back and is tacked onto the rows already showing, so topics appear twice. The page counter also keeps its old value, so the next pull-up asks for the wrong page. A refresh should show exactly the first page, and the following load-more should bring page 2 again. The home page's banner dots, banner pictures and rounded topic covers have no test either. All of this should be covered so the refresh cannot quietly break again.

In fragment_shouye, the handler branch that receives the first page of hot topics casts msg.obj into lista and passes it to adapter.getData. ReMenHT.getData appends: it creates its list only when none exists and otherwise adds to it. The comment there already warns that repeated calls with the same page duplicate rows. That is fine on first load, when the adapter is empty, but a pull-to-refresh runs the same branch. Page 1 therefore lands under whatever is already listed. load_pageindex is also left wherever load-more last pushed it, so the next pull-up continues from a stale page number instead of asking for page 2.

I could clear the adapter's list before calling getData, but ReMenHT has no clear method, and I would rather not change how the load-more path appends. Instead I will build a new ReMenHT from lista for the first page, with the same context, handler and sharpref_denglu it was built with, and set it on lv. Then I reset load_pageindex to 1 and keep the existing notifyDataSetChanged, setListViewHeight and carousel focus steps. Load-more keeps appending through getData. I will update the comments on getData and on load_pageindex to match: a first page now replaces the list, and the index is 1 after each first page. Anything else that holds the old adapter reference probably still needs a look, since the field is reassigned.

The test drives the real gestures as far as Robolectric allows. A drag helper idles the main looper briefly and scrolls shouye_scrollview to its top or bottom. It then sends a down, nine moves and an up to the SwipeRefreshLayout, shouye_fragment_shuaxin, and idles again. Pulling up at the bottom should load page 2: the listLayout loading area empties and the list grows from 5 to 6. Pulling down at the top starts the spinner, but the spinner only calls the refresh listener when its animation ends, and that does not complete here. So I fetch SwipeRefreshLayout's private mListener through reflection and call onRefresh myself. After that the list must go back to exactly 5 rows, not 11. One more pull-up must give 6 again, which proves the page index was reset.

The same test covers the banner. Once the topics arrive there should be two dots in point_ll with a non-zero width. The banner's first picture should get a drawable, and the first topic's cover image should end up as a RoundedBitmapDisplayer.RoundedDrawable. The banner scrolls on a timer that keeps posting to the looper until its clock moves. I stop it right after the first await so that idling in the drag helper does not chase an endless chain of scrolls.

Stopping that timer probably interrupts a background thread that sleeps through SystemClock.sleep. The RealSleepClock shadow currently does a plain Thread.sleep and gives up on an InterruptedException, so an interrupted loop would wake early and could flood the main looper, which is exactly what the shadow exists to prevent. Android's own sleep carries on through interrupts and restores the flag afterwards. I will make the shadow do the same: sleep until the real end time, note any interrupt, and re-interrupt the thread at the end. Its javadoc will say so.

The edge cases to pin down are the exact counts rather than just "changed": 5 after the first load, 6 after a load-more, 5 again after a refresh, and 6 on the next load-more. That way both the duplication and the stale page index would fail the test.